The local variable names in AnimatedItemAdapter's overlay helpers are vague and don't say what the values are. createOverlay uses localLinearLayout, and placeInLayout uses localLayoutParams. Similar generic local names are also being cleaned up in the other adapters and the web chrome client. These variables should say what they hold, so the overlay and positioning code reads clearly. Behaviour must stay exactly the same.

Right now createOverlay takes the activity's decor view and builds a LinearLayout held in localLinearLayout. It gives it MATCH_PARENT layout params and a transparent background, adds it to the decor view, and returns it. placeInLayout builds WRAP_CONTENT LinearLayout.LayoutParams in localLayoutParams, sets leftMargin and topMargin from the location array, applies them to the view, and returns it. The "local" prefix tells the reader nothing, while the role of each value is plain from context. I'll rename them to overlay and params. That matches the naming used across the other adapters being tidied now, such as view in the getView methods and params for RequestParams.

This is a rename only. The types, the MATCH_PARENT and WRAP_CONTENT sizes, the margin assignments, the addView call and the return values all stay as they are. In createOverlay, params is already the name of the layout params, so the LinearLayout can't take that name; overlay fits because it is what the method returns. In placeInLayout there is no clash with params. Both variables are local, so no callers are affected. No new test is needed beyond confirming the class still compiles and the overlay animation works as before.